The code archive importable (the jar-based class) implements the whole Importable contract by hand. It keeps its own log, detail-log helper, import parameters, synchronized flag and import-in-progress flag, and it has an empty table-rename method. The other importables share this bookkeeping, so the jar archive can drift from them and tends to fall behind whenever the shared behaviour changes. The jar archive should get that behaviour from the same common place as the other importables. It should also join their activation and passivation handling, with nothing for it to release or reopen.

Today JavaArchiveImpl implements Importable directly and carries a full private copy of its state. That copy is a transient IMgmtLog set through setLog, a transient ImportLogHelper made by enableDetailLog together with an mEnableLog flag, a HashMap of import parameters, an mSynchronized flag and a transient mIsImportInProgress. It also has a setTableRenameMap that does nothing, with the comment that a code archive holds no tables. None of this is specific to a jar. It is the same plumbing every importable needs, written again here.

The cause is that this class never joined the shared base that the other importables extend, ImportableAbstract. So I make it extend that base and delete the duplicated fields and methods: setLog/getLog, the detail-log trio, getLogFileContentAsString, setImportParameter/getParameterMap, setTableRenameMap, the synchronized pair and setImportInProgress. The imports they needed go with them: ImportLogHelper, IMgmtLog, MgmtLog, HashMap and Map. The base probably supplies the same behaviour. I still need to check that its detail-log methods match what callers expect, for example that disableDetailLog behaves the same when detail logging was never enabled. The old code would have hit a null helper in that case.

The other option the code suggests is to keep implementing the interface and copy over whatever the base gained. That is exactly the drift I want to end, so I won't do it. I keep "implements Importable" on the declaration. It is redundant if the base already implements the interface, but it is harmless and keeps the class's role plain to a reader.

Joining the base means supplying its activation hook, openResourcesAfterActivation. For this archive the jar is read in full in the constructor. read() fills mEntryNames and mInfo, so passivation has nothing to close and activation has nothing to reopen. The one piece of state that fits is mIsClosed. After activation the archive is usable again, so the hook resets mIsClosed to false. If the base also has a passivation or close hook, I need to check whether it should set mIsClosed back to true, or whether the existing close path already does that. I also add an explicit super() to the IFileHolder constructor. It changes nothing at runtime, but it makes clear that the base's state starts before read() runs.

One spot needs care. isImportInProgress() stays in this class, but it probably read the mIsImportInProgress field I am removing. It has to read the base's state instead, or go away if the base already defines it. Otherwise it won't compile, or worse, it will shadow a flag the base keeps. The same goes for any caller of the removed getLog or getParameterMap. Those calls should now resolve to the base's versions, and I need to check that the return types still match. Serialization also shifts. Fields move into the superclass, so an instance serialized before the change won't line up with the new layout even though serialVersionUID is unchanged. I should check whether these objects are ever persisted across versions, or only passivated within a single run.

A test should build a JavaArchiveImpl from a small jar and check the following. The shared operations (setting a log, setting parameters, toggling synchronized and import-in-progress) work through the base. The entry names and info are still read once. A passivate-then-activate cycle leaves the archive open and its entries intact without touching the file again. Setting a table rename map must still have no effect on a code archive.